The ad splash screen no longer builds against the rest of the project. The detail-hint view in its layout has a new name, and the local-file image loader names its scale-type parameter differently. The fragment should follow both renames and behave exactly as before.

Right now the fragment reads `startViewModel.currentPromotion` and sets the hint's visibility through `binding.llClickToDetail`. The hint is VISIBLE only when `materialJump == true`, so a null promotion or a false flag hides it. The splash image goes through `loadLocalFile` with the file type, the download path and a named `scaleType = CENTER_CROP`. Both names are now stale. The binding property follows the layout id, which is now `clickToDetailLayout`, and the loader's parameter is now `type`.

I only rename; the condition and the CENTER_CROP value stay as they are. I keep the argument named rather than passing it by position, so it does not depend on parameter order or on other defaults. `loadVapFile` elsewhere still takes `scaleType`, so I must not carry this rename across to it. Any other callers of `loadLocalFile` probably need the same fix and still need a look. To check it, the project should compile. The hint should appear only for a promotion with `materialJump` true and stay hidden for null or false. The splash image should still be center-cropped.